Device type checks across the activities compare `getType()` against bare literals. A 1 means a gateway and a 2 means a lock, and that meaning is only recorded in scattered Chinese comments. This is easy to misread and easy to get wrong when new code is added. The checks should refer to named device types and behave exactly as they do now.

In CheckStatusActivity, two places branch on a device being a gateway by testing `getType() == 1`. The first is where a fetched device's name is rewritten to the `my_gw` string plus its address. The second is the share-cancellation path, where a device missing from the server list is added to `delSnArraylist` with a gateway label and removed. BaseActivity, LoadingActivity and MediaRecordsActivity do the same with 1 for gateways and 2 for locks. The numbers come from the server's `type` field, and their meaning lives only in nearby comments such as "//网关".

I will point these checks at the named gateway and lock constants in `ConstantValue`, which lives in the config package next to `RunStatus`, and add the import in each file. Where the constants are defined, I will confirm they equal 1 and 2, since any mismatch would silently change which devices get renamed or listed. An enum would be heavier than needed because `UserDevice` stores a plain int taken straight from JSON. Nothing else in the logic changes. A quick check should show that a type-1 device is still named "<my_gw>-addr", and that type-2 devices are still selected in the lock lookups.